HttpPoster.post records several timestamps (start, t1, t2, t3) that nothing ever reads, and t2 is even assigned twice. This dead timing code clutters the request path and triggers unused-variable warnings. Remove it without changing how requests are sent or responses are read.

Right now post() captures System.currentTimeMillis() into start, then seeds t1, t2 and t3 from it. It updates t1 after setting the timeouts, t2 after connect(), t3 after the read loop, and t2 again after building the response string. None of these values is logged, returned or compared anywhere in the method, so they are leftover instrumentation. I could turn them into real timing output instead. But the method already just prints the response body, and nothing asks for measurements, so deleting them is the cleaner choice. It also matches the dead-local cleanup happening elsewhere, such as the unused calendar name and color reads in the content provider.

Since the variables sit outside the try block, I need to confirm no catch or finally clause refers to them before I drop the declarations. The compiler will catch that anyway. Behaviour must stay identical: the same 5000 ms connect timeout and 120000 ms read timeout, redirects not followed, headers added, and the body read the same way. The existing request and response tests should still pass unchanged. No new test is needed beyond checking that it compiles.